In ApiProvider's Holder initialiser, the three service lookups are stored in variables named service, service2 and service3. Nothing in those names says which API each one holds. Give them names that say which API they are for, so the constructor call is easy to check. Behaviour must not change.

The static block in Holder runs once. It fetches ZZApi from RetrofitManager using the "zzq" key, ImApi from ServiceLocator2 and MusicApi from MusicManager. Each result is kept as a plain Object and then cast when passed to the ApiProvider constructor, with null as the fourth argument. The numbered names mean a reader has to trace each lookup back to see that the casts and argument order match. A mix-up would only show at class initialisation as a ClassCastException, or not at all if a lookup returns null. I'm renaming them zzApiService, imApiService and musicApiService, the same descriptive-name cleanup being done to parameters elsewhere.

I'm keeping them typed as Object and keeping the casts at the call site. The existing comment says a wrong type fails at the cast and a null passes through, and moving the casts would alter that. The lookup order, the key, the argument order and the trailing null all stay as they are. This is a pure rename, so there is no new behaviour for a test to pin down. Any existing test of the Holder initialisation should still pass.